UserPropertyQueryTask.run stores the app info in a throwaway local, typed by an oddly named class that needs its own import, only to pass it straight to the query. Inline it and drop the import so the task reads cleanly.

Today run() checks it is on the worker thread and that the manager is initialized. It then calls manager.getAppInfo(false), keeps the result in a local of type zzn, and passes that local as the last argument when it builds the UserPropertiesQuery it submits. The local is used only once. Its only effect is to force an import of the zzn class, whose name is unclear. Moving the call into the constructor argument removes both the local and the import. Nearby tasks are getting the same cleanup: ServiceClientTask, JobFinishTask and ConditionalUserPropertySender are losing their pass-through locals as well.

Evaluation order stays the same. getAppInfo(false) still runs after both checks. It also still runs before submit and before the query is built, because Java evaluates constructor arguments first. The reference is still passed on without being filled here. No test should need to change. If one exists, it should confirm the query still receives the app info from getAppInfo(false) along with the same origin, name and includeInternal values.